Everywhere chapter items are read, callers cast the result of ChapterGroup.getItems() to StudyItem, and sometimes the group itself to ChapterGroup. These casts are noisy and hide type mistakes from the compiler. Item access should be typed so the casts and their StudyItem imports can go.

In this listener, onChildClick takes the ChapterGroup for groupPosition from activity.subjects. It then casts getItems().get(childPosition) to StudyItem before calling getItemId() and storing the result in activity.selectedChapterId. The cast is there because getItems() apparently returns a raw or loosely typed list. The same pattern repeats in the course, history, exercise, chapter and shopping screens. The real fix is to make ChapterGroup's item list typed as StudyItem, and the containers holding groups typed as ChapterGroup. That change probably lives in the entity class and activity fields, which still need a look. Once it is in, the cast here is redundant and the StudyItem import is unused, so both go.

Behaviour here stays the same. A null activity.subjects still throws, as the existing comment warns, and an out-of-range childPosition still fails as before. A compile-level check matters more than a runtime test. Any group list still declared raw would break the cast-free calls, which the compiler will reveal.